The "me" screens' adapters and activities are full of casts the compiler already knows are unnecessary, which adds clutter and redundant-cast warnings. The notice list adapter should read cleanly without those casts, and its rows must behave and render exactly as they do now.

In the notice adapter's getView, each of menotice_title, menotice_noticetime and menotice_content is taken from FDBaseViewHolder.get and explicitly cast to TextView. The helper is probably declared generic over a View subtype and infers that type from the assignment target, so the cast adds nothing. I still need to confirm its signature, because if it returns plain View, dropping the cast breaks compilation. With a generic return, a wrong widget type still fails at the assignment with a ClassCastException from the compiler-inserted check. Runtime behaviour is therefore the same, and I don't need to suppress warnings or restructure the view holder.

The same cleanup belongs in the sibling screens. The reservation list adapter uses the identical FDBaseViewHolder.get pattern. Several activities cast findViewById results to View, and the add-pet screen casts getParcelableExtra results to Bitmap and a list.get result to MePetBreetModel. The check is that everything compiles and the notice rows still show title, time and content.